The home card's stock refresh fetches realtime quotes through the old stock HTTP client. Other screens are moving quote lookups for stock codes to a single shared API. This refresh should use that same endpoint so home-page quotes come from the same source as the rest of the app.

Right now StockRefreshTask checks that cardFragment.stockCodes is non-null and then calls TjrStockHttp.getInstance().getRealtimeQuotes with those codes. It logs the JSON and hands it on. The buy screen's quote loader, the holdings price query and the minute chart's quote fallback are all moving to LorvarioApi.getInstance().getStockRunByCodes. If this task stays on the old realtime call, the home card ends up as the one place still using a separate quote path. The minute-time data calls stay on TjrStockHttp, so only quote-by-code lookups and the company profile fetch are moving to LorvarioApi.

The change is small. I swap the import from TjrStockHttp to LorvarioApi and call getStockRunByCodes with the same stockCodes string. The null guard and the logging stay as they are. The thing I need to check is whether getStockRunByCodes returns JSON in the same shape the downstream parser expects. The holdings code reads an "isRun" key from it, which suggests the format may differ, so the home card parser still needs a look. A test should stub the API and confirm that a refresh with a known set of codes produces the same parsed quotes on the card.